The WebRTC call helper no longer fits the rest of the app. The preferences store, ICE server refresh, API client, view callback interface and Janus publisher type it relies on have all been renamed or reworked.

Two behaviour problems also need fixing. ICE servers are fetched twice on every start, and Janus connects before the fetch finishes, so it can read a stale Janus-enabled setting. When a feed ID turns out to be invalid, its subscriber entry is dropped before cleanup runs, so the matching handle may never be closed.

The Janus address is hard-coded and should be overridable. Video renderers also need to be releasable from outside the helper.

Today the start path calls fetchIceServersFromBackend() and then initializeJanus() right away. initializeJanus itself calls fetchIceServersFromBackend() a second time before janusClient.connect(). The fetch launches on an IO scope and nobody waits for it. initializeJanus reads janusEnabled, which the fetch is what sets, so the helper can decide about Janus before the backend has answered, while paying for two network calls. I want exactly one fetch and Janus initialisation strictly after it.

I could move the initializeJanus call inside the fetch coroutine. That would run Janus setup on Dispatchers.IO and tangle two concerns in an already long function. Instead fetchIceServersFromBackend will return the Job from its launch. The caller starts a coroutine on Dispatchers.Main that joins that job and then calls initializeJanus only if isReleased is still false. That coroutine becomes initializationJob and goes into activeJobs, so release can cancel it. The extra fetch inside initializeJanus goes away. The body already has a try block and returns early via return@launch on the cached path, so the job completes in every branch, including failure, and the join cannot hang. If the fetch fails, Janus still initialises with whatever fallback state is in place. updateConnectionStatus with the initializing string still fires immediately, so the UI feedback does not change.

In onInvalidFeedId the code calls subscriberHandles.remove(feedId) first. Then it tries to find and close the subscriber handle for that feed through webRtcManager. With the entry already gone, that lookup probably finds nothing, and the peer connection leaks. I will move the removal after the cleanup block. It stays before the isNotEmpty check, so the user message still reflects the remaining subscribers.

The rest is aligning with reworked APIs. PrefsManager.TokenStore.get(context) becomes PreferencesManager.getInstance(context) in both places here; the .prefs, getRole() and isSetupComplete() calls on it I still need to confirm against that class. IceServerFetcher.fetch becomes the top-level fetchAndCache, which returns a Boolean, matching how the success value is logged. ApiClient.service becomes ApiClient.apiService. The callback type changes from CallViewCallbacks to WebRtcView. It exposes getLocalVideoView() and getRemoteVideoSink() as functions, so my overrides change from properties to functions delegating to callbacks. RemotePublisher becomes Publisher in onPublishersChanged, subscribeToPublisher and the joined-room callback. The helper is already a JanusListener, so JanusClient can take this directly instead of wrapping it in JanusEventListener; I should check that nothing that wrapper did is lost.

For the Janus address I will read System.getProperty("janus.url") and keep the current WebSocket URL as the default. The log line drops the hard-coded host mention. releaseVideoRenderers becomes public because callers outside the helper need to release renderers themselves, for example when a view is torn down. I should look at who will call it and make sure it tolerates being called twice.

Tests should pin down the following. Exactly one ICE fetch happens per initialisation. connect() happens only after the fetch job completes, including when the fetch throws. A helper released during the fetch never initialises Janus. onInvalidFeedId closes the matching subscriber handle and still removes the entry. Setting the janus.url property changes the URL handed to JanusClient.